The generated view-state classes no longer match their view interfaces. `BottomSheetDialog.BSDListener` is now generic, and `getContent` takes a non-null MIME type, but the `$$State` overrides still declare the old raw, nullable signatures. As a result the state classes stop compiling against the views. They need to match again.

In `SimplifiedPermissionsView$$State`, `getContent` still declares `type: String?`. `showBSDialog` still takes a raw `BottomSheetDialog.BSDListener?`, and so does the inner `ShowBSDialogCommand`. Since the listener interface now has a type parameter, the raw reference can't be written in Kotlin. The `override` on `getContent` with a nullable type probably no longer matches the interface signature either. I'll use a star projection, `BSDListener<*>?`. The state class only stores the listener and hands it back through `view.showBSDialog`, so it has no reason to pin a concrete item type. The same edits apply to the sibling state classes (call log, FinTeam registration, marketplace, friends details, phone transfer and others). In each one, the listener's nullability is kept as it already is, while `getContent`'s type becomes non-null.

Edge cases: the command must pass the listener to the view unchanged, so the view's parameter has to accept `<*>` too. That is worth checking on each view interface. The comment in the shown files that says a null type is forwarded is now stale and should be reviewed. A test should check that `showBSDialog` on the state applies to an attached view with the same listener instance, and that `getContent` forwards the type and callback.